The duration column in the track list should show times in exactly the same format as the player's total-time display. Today the two can disagree for the same value, so a track's length looks different in the list than it does in the player.

In the row binding, TrackListAdapter sets holder.durationView from TimeFormatter.format(item.index). The player status screen probably formats its total time through DlnaPlayerStatus.getTimeTotal. Two formatters for one kind of value can drift apart in padding, separators or hour handling. I could adjust TimeFormatter to match, but that keeps two copies of the same rule. Calling DlnaPlayerStatus.getTimeTotal directly from the adapter gives one source of truth. The import of TimeFormatter then goes away here. I still need to check whether anything else uses TimeFormatter before deciding whether it should stay.

Passing item.index as the duration input is unclear to me. I keep that input as it is and only change how it is formatted. I need to look at how getTimeTotal handles zero, unknown or negative values and values of an hour or more, because list rows may contain those cases more often than the player does. A test should check that for a range of inputs, including zero and values of at least an hour, the row's duration text equals what the player status shows for the same value.